In RetryButtonContent, each composable lambda's "skip" branch calls a static `R()` on `tech.evveren.cargob` and not on the composer it was given. That skip path does not tell the composer being used to skip its group. Skipping needs to go through the composer passed in, so recomposition stays consistent.

Each of the three lambdas in RetryButtonContent checks a condition. When it passes, it calls `content.e(composer, state)` with state 6. Otherwise it calls `tech.evveren.cargob.R()` and returns `n_2.a`. The composer is a parameter in each branch. The skip call, though, goes to an unrelated static target and not to that instance. The composer that drives the group never gets told to skip, so its group bookkeeping can drift from what the lambda actually did. The fix is to call `R()` on `composer` in all three places. The name is unclear, but it pairs with the composer the other branch uses.

I'm keeping the branch condition, the state value and the return value as they are. Whether `tech.evveren.cargob` has other callers, or should still exist, needs a separate look. A test should check that when the skip branch runs, `R()` is invoked on the passed composer and `e` is not called.